LibraryViewModel exposes its screen state twice: through `state` and through a second getter documented only as "Same as [state]." The duplicate confuses readers and invites drift. Callers should read the screen state through the one standard property, and the redundant alias should go away.

Right now LibraryViewModel has a `stateHolder` property typed as StateFlow<LibraryScreenState>. It simply returns `state`, and its KDoc says so. The only reason it exists seems to be convenience for the sync helpers. LibrarySongLikeSync reads `owner.stateHolder.value` and LibrarySongFlagSync reads `flagOwner.stateHolder.value`, and both cast it to LibraryScreenState. Keeping a pure alias doesn't add behavior. It just gives readers two names for the same flow. The StateFlow import appears to be needed only for that declaration.

I'll delete the alias and its now-unused import, and point both sync classes at `state.value`. They keep their existing cast, so their lookup of the song in mySongsList by songId behaves exactly as before. I'd rather not rename `state` or widen its type, because the base class probably owns it. I still need to search the project for any remaining `stateHolder` users, including tests. A test only needs to confirm that the like and flag syncs still read the current state and skip unknown song ids.